The app still presents itself as the junior-high maths tutorial: the agreement dialog thanks users for downloading "初中数学教程", and the market link's package identity is a value tests patch at runtime. It should consistently identify as the Korean tutorial (韩语教程), package com.aldevia.hanyujiaocheng, so users see the right name and store links reach the right listing.

Today MainActivity's agreement dialog hardcodes the maths tutorial name in tvContend1. The app's identity also lives in AppConstants.REAL_PACKAGE_NAME, which is mutable: backClosesDrawerElseExitDialog assigns it "com.aldevia.hanyujiaocheng" and restores it in its finally block. The market test asserts against REAL_PACKAGE_NAME itself, so it would pass whatever value the constant holds. I change the dialog text to 韩语教程 and plan to fix the package name to the Korean app's identifier rather than leave it patchable.

The tests need adjusting. backClosesDrawerElseExitDialog stops saving, setting and restoring the package name. It still overrides RECOMMEND_APP_MSG and mRecommendAppList, since the exit dialog should offer a different app than the one running. The market assertion uses the literal "com.aldevia.hanyujiaocheng", so a wrong package identity fails the test instead of passing by comparing the constant to itself. Other places still showing the old app name probably need a look too.